The admin drawer has two problems. On tablets the toolbar "Admin" title renders far too large. When the stored preferences lack the "dbname" entry, opening the drawer crashes because the profile-image flag is never set. The title should show at its intended header size, and the drawer should open without a header image instead of crashing.

On tablets the code calls txtview.setTextSize with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns pixels, already scaled for density. The single-argument setTextSize treats its value as sp, so the size gets scaled a second time and the title comes out oversized. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as-is, which means importing android.util.TypedValue. I could instead divide by the display density, but the unit-aware overload states the intent directly and also respects the dimen's own unit. The phone branch never sets a size, so it is unaffected.

Further down, is_profile_image is assigned only inside the "dbname" branch. Without that key it stays null, and is_profile_image.equalsIgnoreCase("0") throws. I'll guard it with a null check so a missing value behaves like "no image" and setImageHeader is simply skipped. Whether profile_path is set on the same path probably still needs a look. A test should cover launching with no "dbname" preference and getting no crash and no header image. On a tablet, the title's size in px should equal the dimen value.